In the equip screen's stone picker, the highlight is not reliably on the stones. When the picker is opened again after socketing, it can start on an old row even if fewer stones remain, and pressing DOWN can move the highlight past the last stone. The picker should open on its first stone every time and keep the highlight within the listed stones. Separately, a 蓝宝石 socketed into a helmet should give that slot's stat, 法力.

The picker probably keeps its highlighted row from the last time it was open and moves it on DOWN without checking how many stones are listed. After I socket the second stone, only one is left, but the old index still points at row two, so FIRE either does nothing or picks the wrong entry. I want the index reset to zero whenever the picker opens, and UP/DOWN clamped between zero and the last stone. Wrapping around at the end is another option, but stopping keeps UP-after-overshoot predictable. I also need to check that an empty list still closes cleanly.

The test in InGameMenuTest should pin both parts. First, add 82 and 83, press DOWN then FIRE, and expect the second stone. Then reopen with one stone left and confirm FIRE picks 82 from the first row. Last, with two stones, press DOWN three times and UP once, and expect the first one, 83. In ItemRulesTest, a 蓝宝石 in a helmet (slot 0) should add 10 to values[3]. That probably means the stone lookup has to use the slot's column of Stone.xls, which I still need to look at.